The static field in AdManager that holds the second-slot native ad is named `fullscreenAdRef`, but it holds a native ad, not a fullscreen one. Next to `fullscreenAd` and `nativeAd`, the name misleads anyone reading NativeAdLoader, AdViewSmall or AdListenerWrapper, and tests that reset ad state. The field should have a name that says what it holds. Ad behaviour must stay exactly the same.

Right now NativeAdLoader stores the loaded second-slot ad in `AdManager.fullscreenAdRef`, clearing any earlier one first. In "Load" mode it inflates the fixed layout 2131493042 and fills it through `populateNativeAdView`, casting the field to `Bb`. AdViewSmall reads the same field to show a stored ad at once. AdListenerWrapper's kind 0 branch clears it. The field has nothing to do with fullscreen ads, and it sits beside `fullscreenAd`, which is easy to mix up with it. That is a real hazard when writing tests that reset `fullscreenAd`, `nativeAd` and the second ad one after another.

I'm renaming it to `secondNativeAd` so it pairs with `nativeAd` and `secondNativeIndex`. I'm not adding a wrapper or accessor, since every other user already touches AdManager's statics directly. This is a pure rename. The null-then-assign sequence, the one-by-one index handling and the layout choice all stay as they are. I'm also fixing the comments that mention the old name. In the same pass, AdViewSmall's callers move to `getPrefs` and `loadQuizBannerAd`, so those renames in AdManager and EmiAdHelper have to land together with this one. I still need to search the project for any remaining `fullscreenAdRef` uses. Tests should reset `secondNativeAd` in setup and check that a stored second ad is shown by AdViewSmall. Without one, the quiz banner should fill the small slot.